When an identity update is rejected, the audit trail always records the outcome as "indeterminate". This happens even when authorization was denied or the revision clearly conflicted. Auditors can't tell denials and conflicts apart from genuinely uncertain writes. The recorded outcome should reflect what actually happened at each stage.

Today the catch block in IdentityAdministration appends an "outcome" event of "indeterminate" for every RuntimeException. That includes a throw from authority.authorize, a throw from the second ownership.require, and the CONFLICT Failure raised when directory.replace returns false. Only a throw from inside replace, or from the success audit append, is truly uncertain, because the store may or may not have changed. I'll track a local outcome string that starts as "denied" before authorization. It moves to "indeterminate" once the ownership recheck passes and we're about to touch the directory. It becomes "failed" just before the CONFLICT is thrown. This keeps the single catch and its suppressed-exception handling intact, so I don't need separate catch arms per exception type.

One edge case: an exception from the "succeeded" audit append still reports "indeterminate". That's reasonable, since the write may have happened. Tests should pin three cases: an authorize failure logs "denied", a false return from replace logs "failed" with CONFLICT propagated, and a replace that throws logs "indeterminate".